The compass overlay builds the position text for its two points, latitude over longitude in the user's chosen coordinate unit, in several places. The same dd / dms / degree-minute branching is copied into the initial labelling of the start and end items and into the handlers that relabel the first and second markers after a move. The class already has a formatPosition helper for this. The copies should go, so that every label comes from one place and cannot drift apart. The displayed text must stay exactly the same for every unit.

Today the overlay turns a point into label text in four separate spots. Where the start and end items are added, two strings are first set to degree-minute text from GeoMath.convertLatitudeDectoDegMin and convertLongitudeDectoDegMin. If coordinateFormat equals "dd" they are overwritten with the decimal converters, and if it equals "dms" with the degree-minute-second converters. The handlers that update firstMarker and secondMarker after a move each repeat the same three-way choice for geoPoint1 or geoPoint2. In each place, latitude and longitude are joined with a newline.

The cause is plain duplication. The class already has a private formatPosition(GeoPoint), which checks "dd" first and returns the decimal text. So the logic exists twice over: once in the helper and three more times inline. A future change to the format, such as adding a unit or changing the separator, would have to be made everywhere, and missing one spot would give one marker different text from the others.

I am replacing each inline block with a call to formatPosition: startPoint and endPoint when the items are added, geoPoint1 in the first-marker branch and geoPoint2 in the second-marker branch. I considered a smaller helper that takes a latitude and a longitude. But every caller already holds a GeoPoint, and the helper already takes one, so reusing it is the least change. Before switching over I need to read the rest of formatPosition. It must send "dms" to the DegMinSec converters and everything else to the DegMin converters, with the same newline separator, so that the output matches the inline code character for character.

The edge cases sit in the fall-through. The inline code treats any value other than "dd" or "dms" as degree-minute, including the default "ddm" and any unexpected string. The helper has to keep that rule. I am moving the comment that states it, currently above the block where the items are added, onto the helper, since that is where the rule will live. Both versions call coordinateFormat.equals, so a null coordinateFormat behaves the same before and after. Evaluation order changes slightly: the old start-and-end code always computed the degree-minute strings first and then overwrote them. Those converters return strings and are not relied on for anything else there, so this changes nothing visible.

Nothing else changes. The distance and bearing snippets, their "NM - " prefix and degree sign, the addItem calls, setPosition and setTitle all stay as they are. The comment about the swapped bearing arguments between the two snippets describes code I am not touching. The unused local initialisations to an empty string go away with the blocks. No other file needs an edit, because formatPosition is private and already exists.

A test should pin the label text for each unit. Run "dd", "dms", "ddm" and one unrecognised value against fixed start and end points, including negative latitude and longitude, so hemisphere handling in the converters is exercised. Check the item texts built when the points are added, and the marker titles built after moving the first and second markers. Each position part should equal the converter output for that unit, latitude and longitude separated by a newline. Comparing against strings captured from the current behaviour would show that the refactor changes nothing.